The stacking-context printer, like a number of other classes, still names the generic list type by its fully qualified path under `com.aspose.html.utils.collections.generic`. The codebase is moving that list type to `com.aspose.html.internal.ms.System.Collections.Generic`. Every reference needs to point at the new location so the project builds consistently. This should not change what the printer outputs.

Inside `StackingContextPrinter` there are two anonymous `PairAction` implementations, one for layout-node groups and one for box groups. Each has a `printGroup(String, List<...>)` method. Each also has an `invoke(Object, Object)` that casts its second argument to the generic `List` and delegates to `printGroup`. Both signatures and both casts spell out the list type by its full package path, `com.aspose.html.utils.collections.generic.List`. That type is being relocated to `com.aspose.html.internal.ms.System.Collections.Generic.List`, so these four references have to follow it. Other classes are getting the same update, including the `ListOverride`, `Indentation` and `LineNumbering` XML content classes. A related cleanup in the layout builder moves tuple creation from `PairFactory` to `TupleFactory`.

I'm keeping the fully qualified form rather than adding an import. That matches how the file and its siblings already refer to the type, and it leaves no chance of a clash with `java.util.List`. The behaviour must stay identical. An empty group still returns before printing its header. The cast in `invoke` still checks only the raw list type, not its element type, and a title that is not a String still fails at its cast. I also need to check that the new `List` exposes `size()` and whatever iteration the printing loop uses. A regression test should print a stacking context with empty and non-empty groups, then compare the output with the output from before the move.